The challenge screens use helper names that hide what the helpers do. The call that returns disclaimer text is named as if it fetched a visibility. The toolbar title setter is easy to confuse with the framework's own setTitle. The "is this challenge shared with the user" idea goes by several overlapping names. This makes these screens hard to read and easy to misuse. I want clear, consistent names in the leaderboard fragment and its sibling screens, with no change in behaviour.

In the leaderboard fragment, the challenge name goes to the toolbar through a method ref to setTitle. The disclaimer comes from visibilityRepository.fetchVisibility, although what the subscriber receives and passes to showDisclaimer is the text to display. The fragment picks PRIVATE or PUBLIC with ChallengeUtils.isSharedWithUser. About a hundred and forty lines later, the leaderboard-loading branch asks ChallengeUtils.isPublicChallenge. The details fragment asks isRestricted for the same PRIVATE/PUBLIC choice. So one concept has two or three spellings. I am moving this file to the names the rest of the challenge code is adopting: setToolbarTitle, getDisclaimerText, and isNotShared as the counterpart of isSharedWithUser. The photo-posts, friends and details fragments move the same way.

This has to stay a pure rename. The risky part is the leaderboard condition. I still need to confirm that isNotShared answers exactly what isPublicChallenge did, probably the negation of isSharedWithUser. Otherwise non-participants could start or stop seeing the leaderboard. I am leaving the early fetch alone; its comment already says it relies on the response arriving after onCreateView. Tests should pin three things. A non-shared challenge loads the leaderboard for a non-participant, while a shared one does not unless the user participates. A shared challenge requests the PRIVATE disclaimer and any other requests PUBLIC. A non-null challenge name still reaches the toolbar title.